In the logo editor, picking the glitter brush should not disturb the drawing. Once the screen lays itself out again after that choice, the brush panels should sit on top of the canvas instead of shrinking it. Paint already on the logo must stay where it is, and the saved image must keep the canvas's full height. A touch on an empty part of the brush panel should belong to the panel and never draw on the logo underneath.

The drawing test in DrawingTest drags a pink stroke with AppFlow.drag on editor.edtrfrmobj and clicks logoedtrop4 for the glitter brush. It then checks that pixel (30, 30) is still pink and that the saved file from saveursimage keeps that colour. It never lets the layout settle after the click, so a panel that opens and pushes or squeezes the canvas goes unnoticed. A smaller canvas would still pass the pixel check near the top-left corner, and a saved bitmap with a shorter height would pass too. Nothing checks touches on the panel itself. If the panel's blank area does not take the touch, it probably falls through to the canvas and leaves a stray mark.

I want the test to fail on all three. I will record canvas.getHeight() before the brush click, call AppFlow.idle() so the layout pass runs, and assert the height is unchanged. I will also assert the saved bitmap has that same height. For the touch, I reach the panels' container as the parent of R.id.linbrush. I tap its parent at a point 20 pixels in from the panels' right edge and 10 below their top, which is probably blank space. Then I compare the canvas bitmap before and after with sameAs. Tapping the container's parent makes the event go through normal dispatch, so it reaches the canvas if the panel lets it pass, rather than being sent straight to the panel. The layout change that makes the panels overlay the canvas and take these touches still needs checking against this test.